A chess board placed from the inventory and then broken again should leave the player exactly where they started: one board is used up by placing it, and one board comes back when it is broken. Nothing currently checks this, so a board that duplicates itself or vanishes on the place-and-break round trip could go unnoticed. That would let players farm boards or lose them. I want the chess tests to pin down that the total number of boards is the same before and after.

The existing chess tests place a board with the placeBoard helper, which puts stone on the floor and calls TestHost.use with the chess board item. They check what the board does once it stands, not what the round trip costs. If the board spans more than one block, breaking it could plausibly drop one item per part, or placement might take the wrong number of items from the stack. Either way the counts go wrong, and no test would notice. Where exactly the count goes wrong, and whether a fix is needed in the block or its loot, still needs a look.

I want to drive this through the real player path rather than the helper. First I record how many boards the player already has. Then I add four boards one stack at a time, the way pickups arrive, and select the slot that holds them. I call gameMode.useItemOn on the stone floor, then gameMode.destroyBlock on the block above it. The board may drop as an item entity or go straight into the inventory, so I count both. For the drops I search for ItemEntity instances of the board in an AABB around the floor, inflated by 2. The assertion is that the inventory count plus the dropped count equals the starting count plus four.

One edge case: if the player is in a mode that doesn't consume items or doesn't drop loot, the sum still balances and the test proves little. So I should confirm the test player's game mode. The new imports for InteractionHand, ItemEntity, Inventory, Item, ItemStack and AABB come along with the test.